The local variable in `goAndRate` that holds the preferences editor is named `prefeEditor`, which looks like a typo. Rename it to read cleanly as `prefEditor` so the method is easier to read and search. Behaviour must stay exactly the same.

In `goAndRate`, the code gets the shared preferences and opens an editor into a local named `prefeEditor`. It sets `lastRatedAt` to the current time and stores that value under the key "lastRatedAt". It then commits before working out the package id and opening the store. The comment explains that the rating time is saved before the store opens, so `didRateCurrentVersion` reports true even if the store activity fails to start. That ordering stays untouched. The only problem is the misspelled local name.

The variable is local to this method, so renaming it to `prefEditor` at its three uses is enough. No other code can refer to it. I keep the key string, the `putLong` and `commit` calls, and the write-before-open order exactly as they are. A new test is not worth adding for a rename. Compiling proves every use was updated. At most, an existing check that `lastRatedAt` is persisted after `goAndRate` should still pass.